Dragging the floating face bubble to a new spot on screen also triggers its tap action when the finger lifts, as if the bubble were clicked. A drag should only move the bubble, and a real tap should still open whatever the click does now.

The touch listener in FloatingFaceBubbleService records the raw touch position on ACTION_DOWN and moves the window with windowManager.updateViewLayout on ACTION_MOVE. For every event, ACTION_UP included, it returns false, so the view's own handling still gets the whole gesture. That handling is what fires the click listener. The trouble is that it cannot tell a drag from a tap, so lifting after a drag counts as a click.

On ACTION_UP I will compare the raw position against initialTouchX and initialTouchY. If the finger has moved more than the system touch slop on either axis, I clear the pressed state and return true. That consumes the up, so no click follows. I use ViewConfiguration's scaled touch slop rather than a hand-picked pixel value, so small jitter during a tap is still a click on any screen density. Taps stay under the slop and still return false. A test should show that a long drag moves the bubble without running the click action, and that a small jitter stays a click.